The view fields in ReviewsFragment carry bare @BindView annotations that name no view ID, so nothing ties each field to its layout view. Each field should be explicitly bound to the right view in the reviews layout so the binding is clear and every view is found.

Right now all six fields in ReviewsFragment have an empty @BindView: mContentErrorView, mPaginationProgressBar, mProgressBar, mRecyclerView, mSwipeRefreshLayout and mToolbar. The generated ReviewsFragment_ViewBinding already looks these views up by R.id.contentErrorView, R.id.paginationProgressBar, R.id.progressBar, R.id.recyclerView, R.id.swipeRefreshLayout and R.id.toolbar. I'll put exactly those IDs into each annotation so the source matches the binder. I'll use R.id references, not the raw integers that a few other classes use, because they stay correct if resource numbering shifts. This layout uses camelCase IDs like recyclerView, not the snake_case recycler_view used elsewhere, so I must not copy IDs over from sibling fragments.

The binder is also moving from the unclear Utils.a helper to findRequiredViewAsType. mProgressBar stays a plain View through findRequiredView and needs no cast. Other fragments and activities get the same annotation fix. A test should inflate the reviews layout, bind the fragment, and check that all six fields are non-null and have the right types.